The medicine-search screen in ActivityPronadjiLek4 is hard to read because its locals have throwaway names like tmp, tmp2 and stringfull. Worse, the parser instance is called lek, which is easy to confuse with the Lek2 entries it produces. The code that builds the stock-date notice and the loop that filters medicine names by starting letter are both hard to follow because of this. I want these locals renamed to say what they hold, with no change in behaviour: the same notice text, the same filtering, the same log output. This fits the naming cleanup happening across the other search and city screens.

In onCreate the activity reads the current text of the notice view into tmp. It builds tmp2 as the sentence "Stanje lekova je na dan" plus the formatted date of the day before today, then joins them into stringfull and sets that back on the view. In readLek, a ParserLek2 called lek parses the downloaded stream into entries. Later an iterator goes over lekovi. Each name is held in tmp, and its first up-to-three characters go into tmp2, which is used only in log messages. If a name does not start with slova.toUpperCase(), it is removed through the iterator and its code, looked up in parovi, is dropped from sifra.

Nothing here is broken. The problem is readability. A ParserLek2 named lek sits right next to a for-each variable lek2 of type Lek2, so it reads as if it were a medicine. tmp and tmp2 carry no meaning, and the same pair of names is used for unrelated things in two methods. I'm going with parser, prefix and sufix for the notice parts, naziv for the medicine name (matching the getNaziv vocabulary used elsewhere), and izdvoji for the extracted snippet. I could go further and restructure the filter loop or drop the unused substring entirely. That would mix a behaviour question into what should be a pure rename, so I'm leaving the logic alone. I'm also folding stringfull away and passing prefix+sufix straight to setText, because the intermediate variable adds nothing.

The main risk is a missed reference. Every use of tmp inside the loop must become naziv: the log line, the substring with its Math.min(3, length) bound, the startsWith check, and the parovi.get lookup used to find the code to remove. If I miss one, the code either fails to compile or, worse, still compiles by picking up some other variable in scope. I also need to check that the new names don't shadow anything already in scope in those methods, such as fields or the lek2 loop variable. Also unchanged is the "Izdvojeno slovo" log line, which prints slova rather than the extracted snippet. That is existing behaviour, not something this rename should touch. The comment about using iter.remove to avoid ConcurrentModificationException stays accurate.

The same kind of cleanup is being done in the sibling activities: loop variables become lek, Intent variables become intent, i becomes gradId, and the cache directory variable is no longer called sdCard. I should keep the naming style consistent with those screens so the search flow reads as one piece.

A test should confirm that the notice text is still the original view text followed by the yesterday-dated sentence. For the filter, feeding it "Aspirin", "aspirin" and "Brufen" with slova "a" should keep only "Aspirin" and remove the codes of the dropped names from sifra. Entries left from an earlier letter should be filtered the same way as before.